The intro view model still imports KinesisLogger, UserSession and BaseViewModel from packages those types no longer live under. They have been relocated. Until the imports point at the new packages, this file won't compile alongside the rest of the module.

The intro view model imports KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis, UserSession from user.session, and BaseViewModel from base. Those types now live elsewhere. KinesisLogger is under kr.jalveren.iduscommon.v2.kinesis. UserSession and BaseViewModel go under the short packages tj and vl, which many sibling view models also use. The fix is only to repoint these three imports. Class bodies should need no edits if the relocated types keep their names and members, which I'm assuming. I'm not adding typealiases or wrappers in the old packages, because every consumer is moving in the same sweep.

A few sibling files take session.UserSession and viewmodel.BaseViewModel instead of tj/vl. I'll follow the tj/vl form that most view models use, but I should confirm which package actually holds each type. The model types (EventName, LogLabel, PageName) stay under the old kinesis package, so their imports are untouched. No behavioral test is needed. A full module build is the real check, together with existing IntroViewModel tests if any exist.